The main window cannot treat an open editor tab uniformly. It has no way to ask a tab whether it has a floating toolbar. It cannot tell whether deleting a model element should close the tab editing it or something inside it. It cannot dismiss a popup menu the editor left open, or reapply a changed look-and-feel to the tab. Every editor should answer these sensibly without each one writing its own code.

Today EditableElement extends View and exposes getTargetElement, but it offers nothing for the main window's housekeeping. ManagementView is gaining frame-wide look-and-feel refresh and split handling, and ProjectView now has its own hidePopupMenu. The editor interface should match, so the window can walk its editors and call the same operations on each. I add these as default methods rather than abstract ones, so every existing implementation keeps compiling. getToolBarHost returns null by default, since most editors have no floating toolbar; those that do can override it. For dependsOn I climb from getTargetElement through getNamespace and compare by identity. An editor of a class inside a deleted package is then reported as dependent. A null argument returns false, and a null target ends the loop at once.

hidePopupMenu clears the MenuSelectionManager path, the same as ProjectView does. updateLookAndFeel only calls updateComponentTreeUI when getContent is a Component, because View content need not be Swing. Tests should pin down dependsOn for a direct target, a nested owner, an unrelated element and null. Callers in the window that close tabs on deletion still need a look.